The timer app has no way to silence itself. Every cue goes straight to the sound pool, so someone running the timer somewhere quiet, or a test run, gets noise they cannot stop. The app needs to be able to switch its sounds off, so that nothing plays at all after that. Separately, the screen-transition stage and frame-refresh helpers it uses have been reworked under new names, and the timer must keep behaving the same with them. Transitions, touch handling while a screen is open, layering during draw and pending-frame handoff must all stay as they are.

Right now every sound request from TimerApp ends up in SoundManager.playSound, which calls soundPool.play with no chance to say no. The manager has no on/off state, so muting would mean guarding every call site in the app. That spreads one concern across many places and is easy to miss when a new cue is added.

I'd rather put the switch in SoundManager itself: an enabled flag checked at the top of playSound, and a setEnabled setter. When it's off, playSound returns null before touching the pool. Returning null is already a normal result, since the NO_HANDLE mode hands back null. So callers probably cope with it already, though any caller that uses the returned IntCell unconditionally still needs a look. The flag's declaration and default also need checking. If it doesn't start out true, every sound goes quiet from launch. On the app side I'll add a small private disableSounds helper that calls soundPlayer.setEnabled(false), so the app has one named place to mute from.

One edge case I won't paper over: turning the flag off only blocks new playSound calls. A LOOP stream started earlier keeps playing, and a pending replay queued before the switch may still fire. Whether that is acceptable, or whether streams also need stopping, needs a look in SoundManager's replay logic.

The other half is keeping TimerApp in step with the reworked stage and refresh API. The outgoing and incoming screens become current and pending, advance becomes update, the drawn flag becomes running, layerOrder becomes progress, dispatch becomes setFrame, an element's action becomes its extent, and refresh becomes enableUpdates. The behaviour at each call site should stay the same. The step still advances the pending screen forward and the current one backward by deltaTime, using the token 0.001 step while progress is exactly zero. The current screen is still cleared on the frame the pending one first reaches 1.0. Touches are still swallowed while a screen is open and only forwarded when pending progress equals 1.0. The pending frame is still cleared before being handed to setFrame. Draw still puts current below pending when the layering value is positive and above it when negative. The name progress for that layering value is unclear to me, since it is separate from the pending screen's getProgress(), so I'll confirm it carries the same meaning layerOrder did.

Beyond this file, the stage class, Transition/Element and the refresh helper in the base game class must actually expose these new names. Any other users of the old names will have to move too.

A test should pin down three things. First, after setEnabled(false), playSound returns null and never reaches soundPool.play, and with sound enabled it plays as before. Second, a transition still runs from zero to one, with the current screen cleared on the frame the pending screen first reaches 1.0. Third, a touch during a partial transition is consumed without calling setFrame, while a touch on a fully shown screen hitting an element with an extent does call it.